The global application context is accessed as `App.instance` everywhere, but it is being exposed as `App.app` from now on. Every caller, including device-identifier lookups, voucher and gift labels, download notifications and the login countdown, needs to use the new accessor so the project keeps compiling and behaving the same.

In `DeviceIdentifier`, three places reach for the application context through `App.instance`. The GID getter passes it to `GidManager.getInstance`. The IMEI path uses it to check `READ_PHONE_STATE` with `checkCallingOrSelfPermission`. The Android ID lookup passes its `contentResolver` to `Settings.Secure.getString`. Since the accessor is now `App.app`, these references have to move with it. Keeping `instance` around as an alias would let both names live on side by side, which is the sort of split this rename is probably meant to avoid.

Nothing about the logic changes. The privacy gate, the cached `imei` and `androidId`, and the `PrefsUtils` writes all stay as they are; only the receiver of the calls is different. The same swap is needed in the other callers: `VoucherAdapter2`, `DorsaniaDetailFragment`, `DorsaniaDialog`, `DownloadNotifier` and `LoginCodeConfirmFragment`. Any other remaining `App.instance` uses still need a search to find them. A successful build is the main check. A quick test should confirm that `androidId` and `gid2` still return the same values as before.